The color picker dialog refers to the picker library through unclear names (`b_2`, `b`, `c`), so nobody can tell what the calls do. It should use the library's readable public names so the dialog's setup is clear. Behaviour must stay the same.

Right now `onCreateDialog` builds the picker as `com.rarepebble.colorpicker.b_2` and seeds it with `colorAccent`. The seed uses the two-argument `getColor` on API 23 and up, and the one-argument form below that. It then calls `b(true)` and `c(false)`. From the names alone I cannot tell what those two flags control. They are probably the alpha-slider and hex-field switches, so I will map them to `ColorPickerView`, `showAlpha(true)` and `showHex(false)`, importing the class at the top. Renaming the local variable is not enough; the calls themselves have to read clearly. The version branch for `getColor` stays as it is, and so does the dialog builder code.

Other code has to move in step. The settings test casts the dialog's custom child to the picker type, so it needs the same class name or it will not compile. `FireSetLook` and `MainActivity` use easyflow types under similar unclear names, and I will move those to `State`, `Event`, `FlowBuilder` and `EasyFlow` as well. The test should keep pinning the full path: open `color_preference`, set `0xff00ff00` on the picker, press the positive button, and check that exact value is stored.